The bank-list popup in the withdraw flow keeps its RecyclerView in a local named `stateRv`, a name that looks copied from a state picker and misleads readers. Rename it so the code says it holds the bank list. User-visible behaviour should not change.

In WithdrawPresenter, the bank-list popup gets its RecyclerView from `R.id.rv`, gives it a vertical LinearLayoutManager, attaches a PopBankListAdapter and fills it with `banks`. The local holding that view is called `stateRv`, which suggests a state or region list and is probably a leftover from copying another picker. Next to the note that the tapped position must index into the same `banks` list, the wrong name makes it harder to check that the adapter and the click handling use the same data.

I'm renaming it to `bankListRv`, which matches `bankListPop` and `bankListPopupWindow`. The variable is local, so only its declaration and its two uses in this method change. Nothing else should depend on it, though I'll search for any other `stateRv` locals that were copied the same way. No behaviour changes, so no new test is needed. A quick manual check that the popup still lists banks and reports the right tap is enough.